The EMV controller listener inside CSwiperController still uses generic parameter names like arg0 and arg1 in onRequestTransferConfirm and onError. Give them descriptive names so the callbacks read clearly and are easier to maintain, without changing any behaviour.

In CSwiperController, the anonymous EmvControllerListener passed to emvModule.getEmvTransController overrides onRequestTransferConfirm with parameters named arg0 and arg1, and onError with arg0 plus e. The names say nothing about the values: one is the EmvTransController raising the callback, the other the EmvTransInfo. onRequestTransferConfirm does nothing beyond a comment saying it is not handled. onError only reads e, setting errorMsg from its message and posting CSwiperController.this.onError to the handler.

I am renaming the controller parameter to emvTransController in both methods, and the info parameter to emvTransInfo. Types, order and throws clauses stay as they are, so the overrides still match the interface. Neither body uses the renamed parameters, so nothing else in these methods needs to change. Other callbacks in the same listener may have similar names, but I am leaving them for a separate pass. This is a pure rename, so no new test is needed, only a compile check.